The quit-reason reporting and training-record upload in the video play activity can't be exercised by tests, because both functions are private to the activity. Make them reachable from module tests so the seconds-stayed value and the upload order can be checked, with runtime behaviour unchanged.

Right now savePlayVideoQuitReason and uploadWatchRecord in VideoPlayV4JflActivity are private. The first sends the courseId, the reason, and a seconds value to ApiManager. For live courses that value is wall-clock time since courseBeginTime. Otherwise it is the player position divided by 1000, so 90,500 ms becomes 90. uploadWatchRecord tracks the event, shows a progress dialog, and follows a sequence whose order the comment says matters. I want tests to call both directly. Widening them to internal keeps them out of other modules while letting same-module tests in. That costs less than pulling the logic into a new class, and it matches the visibility loosening happening alongside in other screens.

Neither body changes. A test should pin down the live versus non-live seconds calculation, including truncation at the 90,500 ms example. It should also check the order of steps in uploadWatchRecord.